The downloaded/all-content toggle reports the wrong state. When the user picks the "downloaded" button, listeners are told it is off, and picking "all" reports it as on. Anything that filters content by this toggle shows the opposite set. The flag passed to listeners should be true only when the downloaded button is the checked one.

Right now the group's OnCheckedChangeListener forwards checkedId == ALL_BUTTON_ID to mOnToggleListener.onToggle. The toggle is about being downloaded, so callers read the flag as "downloaded only", but it is true exactly when the all-content button is checked. The Javadoc above the listener describes that same inverted meaning, so code and doc agree with each other and both are wrong. The fix is to compare against DOWNLOADED_BUTTON_ID and rewrite the doc to match. Inverting the flag at each call site instead would spread the confusion around and leave the class's contract backwards. Any id other than the downloaded one, including ALL_BUTTON_ID or an unset id, now yields false.

The existing test in DownloadedToggleTest records the sequence of reported flags. Clicking the all button after the downloaded one should produce true then false, not false then true. That expectation needs flipping so it pins the corrected semantics. Callers of onToggle probably deserve a quick look in case any of them compensated for the old inversion.